The goods navigation item view no longer builds against the current shop, remote-data and analytics APIs. The shop manager now exposes its host callback as a property, the remote manager is reached through its singleton instance, and the Sharjah navigation events take string-valued parameter maps. This view still uses the old accessors and passes loosely typed maps. I want it to compile again and keep its behaviour unchanged: price refresh, pay-state checks, and navigation show and click tracking with the same keys and values. Until then the storefront module cannot be assembled.

Today the view reaches the host callback through `ShopManager.getCallback()`. It does this in the lazy `shopCallback` property and again in each tracking method that decides whether to add `selectType`. It loads the product detail in `setData` through a static-style `EshopRemoteManager.getProductDetail(moduleId, goodsId)`. It builds its tracking parameters as `HashMap<String, Any?>` and reads the bound item through a bare `data` reference. Each of these depends on the shape of other classes. The Java code around it now uses `ShopManager.INSTANCE.getCallback()` and `EshopRemoteManager.INSTANCE.getProductDetailByGoodsId(...)`, so both managers have changed shape and this Kotlin file has not caught up.

The fix follows from how each class is now exposed. `ShopManager` is probably a Kotlin object with a `callback` property, so Kotlin code should read `ShopManager.callback` rather than calling a getter. `EshopRemoteManager` has a singleton `INSTANCE` that the Java callers go through, so here I call `EshopRemoteManager.INSTANCE.getProductDetail(...)`. I keep the same method and arguments, so the result stored in `productDetailBean` is unchanged. I do not switch to `getProductDetailByGoodsId`, because this call site has both the module id and the goods id and the existing lookup takes both.

For tracking, the parameter maps in `recordNavigationShow` and the two click-recording methods become `HashMap<String, String?>`. Every value placed in them is already a string or a nullable string: `sourceDes`, `style`, `btnState`, the Chinese `selectType` literals, goods id and name. So tightening the type changes no values. It only matches what `SharjahEventManager.get().recordNavigationShow(sourceDes, ...)` and its siblings probably expect now. The new `SharjahEvent.toMap` works in string maps, which supports this. I still need to check that `style` is declared as a `String` and not some wider type. If it is wider, the typed map will reject it and I will have to convert it explicitly.

The bare `data` references become `getData()`. They appear in `recordNavigationShow`, the `if(getData()==null)return` guard inside the pay-state RxJava handler, `upDataPrice`, and the early return after `initPayRx()`. I read `data` as the bound item coming from the base view. The plain property access apparently no longer resolves as before, and calling the accessor is the least invasive way to keep the same null checks. Inside `upDataPrice` the lambda parameter stays named `data`, which shadows nothing once the outer reference is a call. I should confirm that `getData()` returns the same object that `setData` stores, so that the null guards still protect the early subscription path. That path registers before data is set.

Edge cases stay as they are. When the callback is null or the user has no subscription in the international app, `selectType` is still omitted. Outside the international app it is still "会员". A null goods id or name still goes into the map as null rather than being dropped, so the nullable value type matters. Other files that still call `ShopManager.getCallback()` or the old remote-manager access from Kotlin will need the same treatment, so I should search the module for them.

There is no logic to test beyond compilation. A useful check is a test that binds a goods item and triggers `recordNavigationShow`. It should assert that the map handed to the event manager has the expected `sectionCode`, `style`, `btnState`, `productId` and `productName`, and that `selectType` follows the subscription rule. A second check should confirm that `upDataPrice` does nothing before data is set.